The check that the same-city (nearby) page asks for location permission through the main screen currently on display sits in the general home-screens test class. Everything else about the nearby page, such as listing nearby users and showing their distance, is tested with the home tab tests. Move this check next to them so the nearby page's behaviour is covered in one place, and keep the assertion unchanged.

HomeScreensTest has a test, theSameCityTabAsksForLocationThroughTheMainScreenShown. It signs in, then opens the main screen twice in a loop, as a new login would. Each time it idles the looper for a second, taps tv_same_city on the home fragment, confirms the CommonDialog through its positive button, and asserts that the main activity just opened requested two permissions. The class's doc comment ends with a clause describing this. The rest of the nearby page, its listing and distance text, is already tested in HomeFragmentTest, so this test is in the wrong class. Its CommonDialog import is used only by this test.

I'll move the test into HomeFragmentTest as theNearbyPageAsksForLocationThroughTheMainScreenShown and keep its body the same. It will reach the fragment through HomeScreensTest.home(main), so that helper probably needs to be reachable from the other class; I still need to check its visibility. HomeFragmentTest will need imports for shadowOf, Looper, Duration, MainActivity, MainActivityTest and CommonDialog. I'll give the sign-in a phone number that doesn't collide with numbers the other tests there register. In HomeScreensTest I'll drop the test, the CommonDialog import and the last clause of the doc comment. Both doc comments should describe what their class actually covers. The moved test must still pin down that the second main screen, not the first, is the one that makes the permission request.